The entrepreneurial-class tests cover following a lecturer and being told about his lessons, but nothing checks the other side: that a lecturer who opens 我的粉丝 from his own centre actually sees who follows him, and that someone who unfollows disappears from that list. A regression there would go unnoticed. I'd like a test in which 小红 follows 老王, 老王 signs in and finds her among his fans, she then unfollows, and his fans list no longer shows her while his other fans still appear. The follow set-up and clean-up should stay consistent with the existing notice test.

At present aNoticeOfAFollowedLecturersLessonLeadsToJoiningIt follows 老王 inline. It sends the "othercenter" action with l_id 5 from the class home, waits for OtherCenterActivity to show 老王 in tv_name, clicks iv_focus and waits until lfollows("2", "5") is true. Its finally block then removes the matching lfollows record from server.data() while synchronized on it. The new fans-list test needs exactly the same starting state and the same clean-up, so I'm pulling both into helpers. followLaoWang(home) returns the OtherCenterActivity, because the new test later clicks iv_focus on that same screen again to unfollow. unfollowLaoWang() is static, since it only touches server state. The existing test then calls the two helpers and behaves as before.

The new test, aFollowerShowsInTheLecturersFansListUntilHeUnfollows, has the follow happen through 小红's UI. It then signs out and opens the class home as 13900000003 / agent123 with token tk-seller-5, which is the lecturer whose centre shows 老王. From there it goes through the "mycenter" action into MyCenterActivity and taps ll_fans to open FansActivity. The list under R.id.plv has to contain 小红. I request a layout inside the waitFor loop because the list probably only binds rows once it is laid out, and the search test likewise requests a layout before it waits. A draw snapshot named "class-fans" confirms the 我的粉丝 title is rendered.

For the unfollow step I deliberately go back through the UI. The test signs out and logs in as 13800000002 / buyer234, waits for loggedInAs, then clicks iv_focus on the OtherCenterActivity it kept from earlier and waits for !lfollows("2", "5"). Removing the row directly on the server would only test the fans endpoint. Going through the button also checks that the focus toggle really unfollows. Reusing the old activity under a new session assumes the click picks up the current login's credentials. I think it does, but if it doesn't the lfollows wait will time out, which is a clear enough failure.

After that the lecturer logs in again with 13900000003 / agent123, and the test taps ll_fans on the same MyCenterActivity to get a fresh FansActivity. The assertion that 小红 is absent can't just run straight away, because an empty or not-yet-loaded list would pass it trivially. So I first wait for 云姐 to appear. That requires 云姐 to be an existing follower of lecturer 5 in the fixture data, which I should confirm before relying on it. Once 云姐 shows, the list has loaded, and 小红 being missing means something.

The clean-up goes in finally as unfollowLaoWang(). If the test fails partway, the follow row could still be there and would leak into the notice test or others that assume 小红 doesn't follow 老王. Removing a row that isn't there is harmless, so the call is fine after a successful unfollow too. The session is left as the lecturer at the end. I should check whether AccountTestCase resets the login between tests, as the other tests that call signOut probably rely on that.

The file also needs an import of FansActivity next to the other entrepreneurialclass imports. No production code changes. Overall, the test pins down three things: 小红 shows up in the fans list after the follow, she drops out after unfollowing through the button, and another fan is still listed.